The scheme screen (ShowSchameActivity) crashes when it is opened by an Intent that carries no extras at all. Every extra is meant to be optional, so a launch without them should still open the screen, leave the fields unset and let the mode fall back on designlist as usual.

Right now each optional read calls intent.getExtras().containsKey(...) after checking only that intent is not null. When the Intent was started with no extras, getExtras() returns null, and the first check, the one for "brandId", throws a NullPointerException before any field is set. This contradicts the comment, which says every extra is optional and a missing one simply leaves the field null. I'll switch all four checks, for brandId, designlist, storeslist and brandName, to intent.hasExtra(key). It returns false when there is no extras bundle, so I don't need a separate null guard around getExtras().

Nothing else in this block needs to change: the casts from getSerializableExtra and the title text stay as they are. A test should start the activity with an empty Intent and check that it does not crash and that the mode is still chosen from the null designlist. It should also start the activity with each extra set on its own, to confirm the matching field or the title is filled in. I should probably look at whether other launch paths call getExtras() the same way.